When the sprite sheet path points to a missing or unreadable file, the sheet-splitting tool crashes with a null pointer error instead of just doing nothing. It also swallows errors silently when writing frame images, and jumping frames can be mixed with leftover frames from a previous pass. Missing sheets should be skipped cleanly, write failures should be reported, and each frame set should start fresh.

Right now readAndDivide calls ImageIO.read and only prints the stack trace on IOException, then goes straight into clearSprites and the cutting code. ImageIO.read can also return null without throwing when no reader understands the file, so spriteSheet may be null there. Because spriteSheet is static, a failed read can also leave a stale sheet from an earlier call in place. I'll reset spriteSheet to null before reading and return early if it is still null afterward, so a missing or unreadable sheet produces no frames. An early return is simpler than guarding each getSubimage call, and it avoids cutting frames from the wrong image.

The save loops catch IOException and drop it on the floor. I'll print the stack trace there so failed writes show up, matching what the read already does. saveJumpingImages fills only the first few slots of the shared sprites array, and its save loop probably checks entries for null, so leftover frames from an earlier cut could get written as jump frames. I'll call clearSprites at its start. A test should pass a nonexistent path and a non-image file, expect no exception and no output files, then run a real sheet and check that the jumping output holds only jump frames.